Logging in in the background often finishes without taking effect. The reply from the login request gets lost once the service's work method returns. After a successful account login, the app also ends up marked as a QQ login. The login result should be handled every time, and an account login should be recorded as an account login.

LoginService is an IntentService. It posts the login request through AsyncNetClient with an anonymous AsyncHttpResponseHandler. That handler, by default, delivers its callbacks through a Handler on the looper of the thread that created it. onHandleIntent's looper quits when the method returns, so onSuccess probably never runs or runs unreliably. I am having the handler run in synchronous mode from an instance initializer, so the reply is handled on the request's own thread. I am not keeping the service alive or blocking onHandleIntent; that would be heavier.

In the success path, isQQLogin is set to true even though this is an account login. It should be false. The same mistaken assignment sits in LoginUserInfoHandler, and LoginResponseHandler needs synchronous mode too, so those files change alongside this one. A test should check that onSuccess fires after onHandleIntent returns and that isQQLogin ends up false.